The teams screen in the championship section does not build. TeamsFragment still imports a base fragment, a translations view model, its adapter, its view model and some helpers from short package names like b6, g6, k6, r6 and t5. None of these match the app's real packages. It also relies on Kotlin synthetic view access, casts to the old application class name, and calls the old app-component getter. It should compile against the current shared UI base classes, utilities and dependency wiring, and show the teams list, loader and error view as before.

Right now TeamsFragment gets BaseFragment, bind, TranslationsViewModel, TeamsAdapter, TeamsViewModel and observeWith from packages whose names don't say anything, and none of them fit the project. The real base classes live under com.calvodex.formulae.common.ui.base, and the helpers live under common.ui.utils. The fragment reads teamsRecycler, teamsLoader and teamsErrorView through kotlinx.android.synthetic. It injects itself by casting to FormulaEApplication and calling getAppComponent(). WatchFragment and PlaylistFragment have some of the same problems, so I'll move all three onto one pattern.

I'll point the imports at the real packages. The app class is now FormEApplication, and I'll reach the component through the appComponent extension from common.ui.di. Synthetics are going away, so I need another way to reach the views. Each call site could do its own lookup, the way PlaylistFragment does. In this fragment, though, the same three views are used in several places. So I'll add private getter properties that call requireView().findViewById each time. They're only valid while the view exists, which is the same lifetime the synthetics had, and I'll avoid touching them from onAttach. View binding would be tidier, but it would also mean changing the build setup, and this change is meant to get things compiling, not rework how views are accessed.

The translations LiveData may now hand back a nullable value, so I'll only call setTranslations when the value isn't null. The fragment only builds if the component has an inject(TeamsFragment) overload that supplies TeamsViewModel and TranslationsViewModel. TeamsAdapter also has to exist in the feature package. Both need a look. A test should check three things. First, injection sets both view models. Second, a null translations emission doesn't crash. Third, the recycler, loader and error view are found by their ids once the view is created.